When a selfie scan succeeds, the flow currently treats the step as complete right away: it stops interaction, navigates to Completed and shows the captured image, and only then starts the upload. If the backend rejects the selfie, for example as not the same person, or the upload fails, the user has already been moved past the step. The selfie should be uploaded first, and the step should count as successful only once the upload is accepted. A rejection should give the user a way back to retry.

Right now `SelfieScannerBridge.onSuccess` runs four things in order. It calls `delegate.stopInteraction()`, navigates through the stateless `SuccessStateProvider` to `NavigationEvents.Completed`, presents a lambda that builds state from `result.image.full`, and finally calls `uploadHandler.upload(delegate, result)`. Completion is therefore decided before the upload outcome exists. The bridge also implements `EventListener<ScannerEffect>` and forwards `onEvent` to the delegate, and it is public.

I want the bridge to do nothing on success except hand the result to the upload handler. It should then leave the outcome to that handler. The handler is moving to a `CoroutineScope.upload(selfieCoordinator, result)` extension that launches the upload. On an accepted result it calls `selfieCoordinator.onSuccess(result)`. On a rejection it shows the not-same-person error, and a failed upload re-runs the same result. So the bridge takes a `CoroutineScope` in its constructor and calls `with(uploadHandler) { coroutineScope.upload(delegate, result) }`. I'm deliberately dropping the navigate-and-present sequence rather than reordering it after the upload. The delegate's own `onSuccess` should own what happens next, not the bridge. I'm also removing the `ScannerEffect` forwarding and making the class `internal`.

Some things need care. `stopInteraction` is no longer called here, so the scanner may stay interactive while the upload runs. Whether the delegate handles that still needs a look. The upload now lives in the injected scope, so cancelling that scope cancels it. Every construction site has to supply a scope. Anything that registered the bridge as a `ScannerEffect` listener has to be rewired to the delegate directly. A test should pin down three things. First, `delegate.onSuccess` is not called until the upload returns success. Second, a rejected outcome goes to the error handler without calling it. Third, warnings, step updates, `config` and `faceDetectionArea` still pass through unchanged.